In the gift sheet, the displayed total ignores the "send to everyone" mode, and the insufficient-coins warning checks only one recipient's cost. Users can start a multi-recipient send they cannot afford, or see a misleading total. Both should reflect the real number of recipients.

Right now the total shown beside the label is coinCost × quantity × selectedRecipients.value.size. When toEveryone is true, the real recipient count is recipients.size, so the total is wrong in that mode, probably showing zero if nothing is selected individually. The balance check is worse. It compares only coinCost × quantity against coinBalance, ignoring recipients entirely, so the warning stays quiet for sends that cost several times the balance.

I'll pick the count the same way in both places: recipients.size when toEveryone is set, otherwise selectedRecipients.value.size. For the balance check I'll add coerceAtLeast(1), so an empty selection still warns when a single gift is already unaffordable, as it does today. The displayed total keeps its plain multiplication, so it still reads zero with no recipients. Tests should cover the total and the warning in toEveryone mode with several recipients, multi-select, and empty selection.